The public sentiment settings screen does not build. It refers to a WeChat helper and to a keyword-delete listener type under names the project does not provide, so the whole module fails to compile. The screen should build again and behave as intended. Tapping the WeChat entry should open the configured mini program using the saved WeChat id and path. Tapping delete on any keyword row should remove that row. This blocks every other sentiment change that ships alongside it.

Right now the activity imports unnamed.WechatHelper. The gotoWxLayout click handler calls WechatHelper.launchMiniProgram with the activity, weixinConfigInfo.wechat_id and weixinConfigInfo.path. Keyword rows are built in three places: when existing keywords are loaded, in addKeyWordView, and in the row setup that re-shows addKeyWordImage after a delete. Each place creates an anonymous EditKeyWordView.DeleteKeywordListener that overrides onDeleteKeyword to remove the row from keyWordsLayout. None of this resolves. The project's WeChat jump helper is JwToWxPub, and its entry point is toWX. The nested interface on EditKeyWordView is spelled DeleteKeyWordListener, with a capital W.

I'll import JwToWxPub under the alias WechatHelper so the call site keeps a readable name. The sentiment fragment does the same thing, aliasing JwToWxPub as WeixinHelper. I'm not adding a separate WechatHelper wrapper object, because that would be a second entry point to keep in sync for no gain. The click handler will call toWX with the same three arguments in the same order. I still need to check that toWX takes the context first, then the id, then the path. The three listener objects will switch to DeleteKeyWordListener. Their onDeleteKeyword bodies stay as they are, so I should confirm that the interface's method really is named onDeleteKeyword and not spelled differently as well.

The first thing to pin down is that the module compiles. After that, a test should check three things:
- A click on gotoWxLayout reaches toWX with wechat_id and path.
- Deleting a row in each of the three places removes exactly that view.
- In the third place, addKeyWordImage becomes visible again after the delete.